The main screen builds its buttons and list rows by hand in several places. The "一键清理推广" button, each feature line, every row in the installed-apps list, and every row in the restore list each repeat the same steps: create a button, set its label, attach a click handler, or set up a horizontal row with stretching text and something at the end. The lookup of an app's info, known entry or guess from the package name, is also written out twice. Please tidy this so the screen looks and behaves exactly as it does now, with less repeated code.

Right now the activity builds the same widgets in four or five places. The cleanup button under the scan feature is a plain Button given text and a listener inline. `feature` makes its own Button inside a line beside a BadgeIconView. `addAppRow` builds a LinearLayout with centered-vertical gravity, an ImageView of 40dp square, a TextView with weight 1 and zero width, and then either a "卸载" Button or an "已锁定" TextView. The restore listing inside the `runOnUiThread` block builds almost the same row again: weighted text on the left, a "恢复" Button on the right. The expression `Apps.has(pkg) ? Apps.get(pkg) : Apps.guess(pkg)` is written out in both `addAppRow` and the restore loop.

Nothing is broken. The cost is duplication. A change to how a row or button looks has to be made in several places, and they can drift apart. So I want two small builders: one that makes a labelled Button with a click listener, and one that makes a row whose text takes the remaining width and which ends with any given View. I also want a tiny static helper for the info lookup, with a comment saying the known table wins and otherwise the guess is used.

The app row is the tricky case, because it has an icon on the left that the restore row does not. I could give the row builder an optional icon parameter. Instead I'll have the builder produce the text-plus-end row and then insert the icon at index 0 in `addAppRow`, with the same 40dp layout params. That keeps the builder simple and still yields the order icon, text, end. The `Row` record stored in `rows` needs the LinearLayout and the ImageView, and both are still at hand, so the filter keeps working unchanged. The text passed in stays the same string: name, risk tag, promo marker, package, description.

The end view in `addAppRow` is either a button or a "已锁定" TextView. Declaring it as a View and casting to set the text is a little clunky but local. `feature` will call the button builder and add the result with its weighted layout params, so it behaves as before. The end view in a row gets default layout params from `addView`, exactly as the old separate Button and TextView did. The restore row's click handler keeps the same `work(() -> show(... TvAdb.shell("cmd package install-existing " + pkg, 30)))` call, and the status text afterwards is untouched.

Other details to keep. The lambdas capture `pkg`, which is effectively final in both the method parameter and the for-each loop, so moving them into arguments is fine. The info helper can be static because it only touches `Apps`. The `Button` and `Gravity` imports are still used by the builders. I should check afterwards whether `TextView` and the other imports are all still referenced, so there are no warnings.

To test it, I'd check that the main screen still shows the cleanup button below the scan feature and that it triggers the cleanup. I'd scan and confirm each app row shows icon, three-line text and either the uninstall button or the locked label at the right. Filtering should still hide and show rows and their icons. The restore list should show name and package with a working restore button.